Several Actor fields have names that misdescribe what they hold. walkAnim holds the current facing angle, pathEnd the target heading, hitSplatTimer a pending orientation, lastHitType the interacting index, hitLimit a turn rate, chatCount a turn counter, and visible an instant-turn flag. Readers of the movement and scene code get misled. The fields should be named for what they do, with no change in behaviour.

In this file, both scene submission paths for players, addEntityInArea and submit, pass player.walkAnim as the orientation argument. The neighbouring code shows what that field really is. ActorMovement sets pathEnd to one of eight fixed headings 256 apart, and on a forced move copies pathEnd into walkAnim. QueuedBlock loads walkAnim from ClientFlags.orientations. So walkAnim is the actor's current heading, not an animation id. The other misnamed fields follow the same pattern: pathEnd is the target orientation, hitSplatTimer (default -1) is a pending orientation, lastHitType (default -1) is the index of the interaction target, hitLimit (default 32) is the turn rate, chatCount is a turn-cycle counter, and visible means the next turn happens instantly.

I am renaming these fields on Actor and updating every use. That covers the player calls here, the NPC submit call, ActorMovement, QueuedBlock, PlayerMovementDecoder and ActorMovementTest. Values and control flow stay the same. The existing movement tests should still pass after the field references are updated. In particular, the instant-turn test still needs to end with orientation at 1536, which shows the rename left the behaviour alone. Other users of these fields in unseen files probably exist and still need a look.